The debounced item-click and child-click helpers for BaseQuickAdapter fail to build because their item type does not meet the adapter's own type requirements. They should compile against the adapter again and behave as before, with clicks closer together than the interval ignored.

Both bindDebouncedChildClick and bindDebouncedItemClick declare an unconstrained T, which in Kotlin means the upper bound is Any?. They use it in the receiver type BaseQuickAdapter<T,VH> and in the listener types OnItemChildClickListener<T> and OnItemClickListener<T>. BaseQuickAdapter from adapter4 probably requires a non-null item type, so a possibly nullable T is not a valid type argument there and the extensions are rejected. The fix is to give T the same non-null bound the adapter requires. That is better than widening with star projections or unchecked casts, because the listener parameter must stay typed to the adapter's real item type. The function bodies and the 500 ms default for debounceInterval stay as they are.

Callers with nullable item types lose nothing, since the adapter probably never accepted them anyway. The other changed files still need a look for helpers with the same unconstrained pattern. A test should confirm that both helpers compile against a concrete adapter, and that a second click inside the interval does not run the block while a later one does.